The ad initializer still uses the old scattered helper packages for config, logging, JSON parsing and tracking. The rest of the ad SDK is moving to one shared set. Because of this the initializer would no longer line up with its neighbours. Worse, turning logging on or off from the initializer does not reach the logger the banner, dialog and click code actually write to. Point the initializer at the same shared config, logger, parser and tracking utility, and at the current OAID failure callback. Behaviour must stay exactly as it is today.

Today the initializer imports AdConfig and LogHelper from ads.core, JsonHelper from ads.json and AdTrackingUtil from ads.tracking. The banner view, dialog, action callbacks and click handler are to import AdConfig, AdErrorLogger, AdExposureReporter and EventReporter from adcore, AdTrackingUtil from tracking, JsonParser2 from adbase and the callbacks from listener. So the initializer would be the odd one out. The most visible effect is setLogEnabled: it flips the enabled field on LogHelper, while the rest of the SDK logs through AdErrorLogger, so the public switch probably has no effect on most of the output.

The fix is to move this class onto the shared types. AdConfig comes from adcore, AdTrackingUtil from tracking, and parsing goes through JsonParser2.parse. Every LogHelper.getInstance() call becomes AdErrorLogger.getInstance(). That covers the debug calls in both HTTP callbacks, the info calls for the init result and the emulator refusal, the error call in the OAID fallback, and the enabled assignment in setLogEnabled. I considered leaving thin forwarding classes in the old packages instead, but that keeps two names for one thing. If LogHelper kept its own enabled field, the split switch would survive. Changing the call sites is simpler and matches what the other files already did.

A few things need checking before this compiles. The banner code only calls logError on AdErrorLogger, so I still need to confirm it has debug, info and error methods with two string arguments, plus a writable enabled field. JsonParser2.parse must take a string and a class and return the typed bean. It must also still be able to throw JSONException, because the catch block depends on that. If it no longer throws that checked exception, the catch becomes a compile error and needs adjusting. The calls on DSMiitHelper's listener switch to onOaidFailure in place of onIdFailed, so I need to confirm that method name on the listener interface. HttpHelper and OaidCallback keep their current imports; that is probably correct, but worth a look.

The logic itself must not move. On a network failure the code only logs, and AdConfig.initFailed keeps its old value. A response code of 1 clears initFailed and logs success. Any other code sets it. A JSONException leaves the flag alone and logs the parse failure. In fetchDeviceId, emulators log and return before any ID work. Error codes 1008612, 1008613, 1008611 and 1008615 go to the listener with their messages. 1008614 returns silently, and other codes are left to the callback. Any exception falls back to the stored or freshly generated local ID in the "openadx" preferences.

One edge case is AdConfig itself. The banner is to read a field named isEmulator on adcore.AdConfig, while this class writes initFailed. I need to make sure the adcore AdConfig declares initFailed as a static mutable boolean, or the assignments break. The same goes for any other AdConfig fields this file touches further down.

Tests should pin down that setLogEnabled(false) silences AdErrorLogger output coming from other ad classes. For the init request, they should check that code 1 clears initFailed, that another code sets it, and that malformed JSON leaves it unchanged. For the device ID, they should check that the listed OAID error codes reach onOaidFailure with their messages and that 1008614 produces no callback.